Inside a voice room, two things on the seats do not keep up with what happens in the room. The charm figure under each seat should show what that person has received in this room as soon as anyone enters, and it should move when another user sends a gift, without leaving and re-entering. The recommend seat should also change live for a visitor who is already inside: when the owner sets someone there, the visitor sees him and can tap through to his profile, and when the owner removes him, the seat empties. We need tests that hold both behaviours in place.

The room tests already cover the recommend seat from the owner's side: a room starts with a recommended user, and the owner's tap opens a menu whose second entry reads "取消推荐". Nothing covers what everyone else sees, either on that seat or in the charm figures on the ordinary seats. Those figures are the part of the room that depends most on news from other users, so they are the easiest part to break without anyone noticing.

Both behaviours depend on the room hearing about other users' actions while the user is inside. The charm has two sources: the tally the room provides on entry, and later updates after each gift. The recommend seat changes only when the owner acts from his own app, so a visitor learns of it only through a message from the room. The IM manager already lists room charm attachments among its custom messages, and it is gaining the recommend-user attachment, kick-out handling, and plain texts next to custom messages. So the tests should drive the real path: server calls made as another account, with the result read from the screen. Setting seat state directly would skip that path.

For the charm test I set up a room with the host on the owner's seat (-1), bob on seat 0 and carol on seat 1. I record gifts that already happened in this room: ann gives bob 200 and carol 30, and bob gives the host 10. On entry, the first three rows of the seat list, read through tv_micro_charm, should say "10", "200", "30". That checks both the amounts and that each figure belongs to the right seat. Then ann, who is not the signed-in user, sends one gift of type 2 to bob through /gift/sendV4. I give her exactly its goldPrice so the send cannot fail for lack of gold. Only bob's figure should move, by that price, and the other two should stay the same. I also render the screen at the entry state so the layout can be looked at.

For the recommend seat I start the room with no recommended user and only the host online, then enter as the signed-in user. The host calls /room/recommendUser/update with bob's uid. RecommendSeatView's current user should become bob, and tapping fr_main should open UserDataDialog whose targetUid argument is bob's uid. That is a visitor's profile card, not the owner's menu. Then the host calls /room/recommendUser/remove, and the seat's current user should go back to null. I need assertNull for that.

The catch is timing. Everything the server pushes arrives asynchronously, so each check of it waits with await on the exact screen state before asserting. The seat rows are read through findViewHolderForAdapterPosition, which only works while positions 0 to 2 are laid out. With three seats plus the owner's, that should hold. The fake server probably has to record a gift's roomUid and total per room, and push the recommend change into the chat room. Those parts need a look to confirm they do.

Keeping the two concerns in two tests matters. If the charm breaks, that failure should not hide a recommend-seat failure, and each test reads as one thing a user would notice on screen.